Submitting a return or cancel request from the return-order screen gives the wrong result. On the first attempt the screen shows "提交失败，请重试" even when the server accepts the request, and the screen stays open. A later attempt can show "提交成功" and close because of an earlier reply, not the one just sent. The success or failure message, the closing of the screen and the refresh of the order list should all follow the server's reply to the request the user just submitted.

Right now the submit click handler calls mPresenter_createOrder.getData with the create-return params and then, straight away, checks the static code and msg fields against "0000" and "OK". The request is asynchronous, so that check runs before onCreateSuccess has stored anything. On the first submit the fields still hold their placeholder values, "code" and "msg", and the user always sees the failure toast. Because the fields are static, later submits, even from a new instance of the activity, read whatever status an earlier reply left behind. The result is judged against a stale reply.

The fix is to move the whole success/failure branch into onCreateSuccess, right after code and msg are set from list.getStatus(). That covers setting OrderDetailsActivity.isCancel, the toast, clearing the static cancelRemark, notifyDataSetChanged on PartsOrderActivity.mOrderFragmentPagerAdapter, and finish(). The click handler then only sends the request. I could add a flag and poll, or keep reading the static fields in the handler, but the presenter already calls back with the reply, so acting there is the direct route. I keep code and msg as fields to limit the change, and update the comment so it no longer describes the old submit check. A transport failure probably goes through the presenter's error callback rather than onCreateSuccess, so this path gives no failure toast. That callback still needs a look.

The pager refresh only helps if the pages really reload, so the adapter's destroyItem has to remove fragments, not only detach them, since the pages load in onCreate. A test should cancel an unpaid order and then check three things: the "提交成功" toast appears, the server's orderStatus for that header changes, and the pager tab reflects the change.